The string-decoding helper in DefaultValuesDialog, and its copies in several other classes, fails on an empty string because it always reads the first character. An empty input should simply return an empty string, so these dialogs and classes never fail on empty embedded text.

Right now decodeString turns the input into a char array and XORs each character with a key that repeats every five positions. It does this in a do-while loop, so the body runs once before it checks i against length. When the string is empty, chars[0] is indexed straight away and throws ArrayIndexOutOfBoundsException. The comment even says the first character is always read. I could add an early return for the empty case, but turning the loop into a plain while with the same condition is simpler. It keeps a single exit path and leaves the switch on i % 5 and the XOR step as they are.

TagDialog, ImageSource, MapArea and DeleteProjectDialog have the same do-while pattern, so they need the same change. Their comments also need to drop the claim that the input is non-empty or that the first character is always read. Other classes probably carry this helper too and still need a check. A test should confirm that an empty string returns an empty string without throwing. It should also confirm that a non-empty string gives the same output as before.